Several screens use local names that say nothing about what they hold. In this fragment, the spinner for the ebook target format is called `spinner2`. Other screens have similar names, such as `localView`, `ModelsList`, `ft` and `uslovie`. Readers have to trace each one to learn what it is. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the ebook branch of the main fragment, `spinner2` holds the `R.id.target_format` spinner. It gets the adapter built from `target_spinner`. If `app.getTarget_format()` is non-empty and `getPosition` returns a position of zero or more, that position is selected. The spinner then gets the item-selected listener. The "2" suggests a second spinner, yet nothing in these lines needs the number to be told apart. So I rename it `targetSpinner`, which matches `target_adapter` and the `target_format` id. The comments already say "the spinner", so they need no change.

This is only a rename, so the `getPosition` guard, the fallback to "default" and the listener all stay as they are. I could also rename snake_case fields like `target_spinner`, but fields may be used elsewhere. I leave them alone and touch only locals. In this file I still need to check that no other reference to `spinner2` remains, and that `targetSpinner` does not clash with another local in the same scope. The same pass covers the parameter and local names in the files, result and png screens. In png, `uslovie == true` becomes a plain boolean test under the name `checked`. No new test is needed. The project should compile, and the stored target format should still be restored and saved as before.